The shared block model base class no longer compiles against the current card framework and utility libraries. It still uses the old icon-text control type, the old view renderer type returned by the card helper, the pad-only screen width helper, the old layout-id lookup, and the old view hide and background helpers, all of which have been renamed or moved. Every card block extends this class, so it has to build again. Image, animation and avatar hiding, background colouring, layout inflation, pad width fallback and item_class rendering should all behave as they do today.

This base model is where most blocks bind images, PAG animation views, avatars, icon text, the item_class style and root backgrounds, and where they inflate layout files and work out their width. Each of these goes through a framework or utility call. Today bindIconText takes an IconTextControl. onBindBlockClass stores cardHelper.getViewStyleRender() in an ICardViewRenderer local. Views are hidden with CardViewUtils.gone, and backgrounds are painted with CardViewUtils.setBackgroundColor. createViewFromLayoutFile resolves ids through getResourceIdForLayout, and the pad branch of the width calculation falls back to PadScreenUtils.getScreenWidth when getCardPageWidth() returns -1.

Those APIs have moved or been renamed in the libraries underneath. The sibling classes are already being moved in the same way: AbsViewModel now inflates through getLayoutId, and MixVipCardRowModel resolves view ids through CardContext.getResourcesTool(). CombineCategoryTagRowModel and FocusGroupRowModel also switch to renamed view and screen helpers. This class has to follow. Otherwise nothing that extends it will build.

My plan is a rename-for-rename swap and nothing more. bindIconText will take a QyIconHolder and still pass it straight to BlockRenderUtils.bindIconText. That call only compiles if BlockRenderUtils has taken the same type, so I need to check it. In onBindBlockClass the local will become an IViewStyleRenderHelper, because that is what getViewStyleRender() now returns. I will keep the render(theme, item_class, block, root, width, height) call unchanged, and I must confirm that interface still offers that signature. The ICardViewRenderer import probably stays if other code in the file still uses it, so I will check before dropping it. The pad width fallback will use ScreenSizes.getScreenWidth in both the context overload and the QyContext.getAppContext() overload. I need to make sure ScreenSizes is imported here, because the PadScreenUtils import goes away. I am deliberately not rewriting the pad or foldable width branches. A behaviour change there would affect every block's layout, and that is out of scope.

The view helpers need the most care. The comment above the image fallback says missing data "makes the view gone", so CardViewUtils.hide must mean GONE and not INVISIBLE. If it meant INVISIBLE, hidden images and PAG views would keep their space and cards would gain gaps. I also need to confirm that hide tolerates null. getPagView(rSeat, false) can probably return nothing, and the "hide everything" branch calls the helper on views that were never created. For backgrounds, setBackgroundColorIfChanged is probably meant to skip redundant writes. I want to check it still applies the colour when the current background is a drawable and not a plain colour. That matters for the rootStyle fallback to whiteColor and for parent_background_color. If it only compared against a cached colour, a recycled root that had a URL background loaded by ImageLoadHelper might never be repainted white.

Beyond this class, every subclass that overrides bindIconText or calls it with an IconTextControl needs the new parameter type. Anything that overrides createViewFromLayoutFile or relies on the old ResourcesTool method also needs a look. The other files listed above are part of the same sweep and should land together.

For tests, I want checks that rebind a recycled holder. First, an image with neither url nor icon id should leave the ImageView GONE. Second, switching a slot between a PAG url and a plain image should leave exactly one of the two views visible. Third, a root that earlier had a URL background should be white after rebinding without one. On a pad configuration with getCardPageWidth() returning -1, the computed width should equal the screen width, and layout inflation by name should still find the right resource.